The two comparators in DlnaShareData that sort shared media files, one by name and one by time, name their compare parameters arg0 and arg1. These placeholder names say nothing about what is compared. They should carry meaningful names, and the sorting behavior must stay exactly the same.

Each of the two anonymous Comparator<DlnaMeidaFile> classes in DlnaShareData has a compare(arg0, arg1) method. The first reads getName() from each file and orders the names with a Collator. The second reads getTime() and returns -1 when the first date is larger, so newer files sort first. The names arg0 and arg1 are generic placeholders, and when someone reads the code they must remember which one feeds name1 or date1. The same cleanup is probably going on in other classes, where names like paramArrayList, localIntent, i/i1 and b get descriptive names.

I will rename the parameters to file1 and file2 and keep their order, so file1 still supplies name1 and date1. That keeps the sign convention of both comparators unchanged. This matters most for the time comparator, where swapping the two would reverse the sort. I will not touch the logic, including the equals check and the Collator use. Nothing outside the anonymous classes depends on the parameter names, so no callers need to change. Existing sorting tests should still pass. A test could pin down that the name order follows the locale and the time order is newest first.